When the photo editor crops transparent borders off a picture before saving, the result is one pixel short in both width and height, so the right column and bottom row of the content are cut off. A picture with a single visible pixel is saved uncropped rather than as that one pixel. Saved crops should keep every visible pixel.

The scan before this point leaves startX/startY at the first non-zero column and row and endX/endY at the last one, so both bounds are inclusive. Computing width as endX-startX and height as endY-startY therefore treats the end as exclusive and loses one column and one row. The comment's own worked example shows the crop starting at (2,3) with the wrong size: 8 by 5 where it should be 9 by 6. It also means a single non-zero pixel gives 0 by 0, and the width<=0 || height<=0 guard then saves the uncropped bitmap.

Adding one to each size fixes this and leaves the bounds as they are. Shifting endX/endY in the scan would also work, but then the empty-bitmap case would need rethinking. With the +1, an all-zero bitmap still gives a size that is not positive, because startX stays at the width and endX at 0, so the guard still falls back to the uncropped bitmap. A single pixel now gives 1 by 1. I'll update the comment to match. A test should check the exact saved size for a known inset picture, and that a one-pixel picture crops to 1 by 1.